BookPageView's public methods carry single-letter names such as j(), i(), v(), A(), I() and J(). That makes every call site in the reader's search popup and selection handling hard to follow. It is easy to call the wrong one, because j() clears the text selection while i() clears search highlights. These methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Today KeywordSearchPopupHandler calls bookPageView.j() right before dismissing the popup. On the paths that move the popup from SEARCHING back to SHOWN, it calls i(). Reading the other callers confirms what these do. PageViewActivity guards j() with v(), so v() reports whether a selection is active and j() clears it. i() runs whenever a search bar or dialog is hidden, so it clears search results. PageMenuClickListener picks I() or J() depending on reading direction, which makes them next and previous match. A() receives the highlight id strings, so it adds search terms. I'll rename them to clearSelection, clearSearchResults, isSelecting, findNext, findPrevious and addSearchTerms.

I'm renaming the methods on BookPageView itself rather than wrapping them with helpers. Wrappers would leave two names for each operation. A rename changes no logic. Every caller has to change in the same step: PageViewActivity, PageMenuClickListener, ComponentHost, EditorActionHandler, ViewerSettingsListener and this handler. Otherwise the build breaks. I still need to check whether anything reaches these methods by reflection or from layouts, and whether subclasses override them. A test should only confirm that selection and search clearing still happen on dismiss and on the SEARCHING-to-SHOWN transition.